After saving a new nickname, UpdateNickNameFragment publishes the updated user and a UserInfoEvent through an unclear `c_2.c().l(...)` call. Other screens now post and subscribe through EventBus.getDefault(). These updates need to reach the subscribers that listen on that bus, so the rest of the app sees the change.

In the nickname save success path, the fragment sets auditNickname, refreshes the label and saves the model through UserUtil.saveUserModel. It then posts the user object and a UserInfoEvent via `c_2.c().l(...)` from `n9.c_2`, shows the toast and finishes the activity. The name `c_2` is unclear. Its `l` call probably acts as a post, since the related screens pair `p`/`r` with register/unregister. Other screens are being moved to EventBus.getDefault().post and @Subscribe. If this fragment stays on `c_2`, its events may never reach handlers registered on the default EventBus.

I keep both posts in the same order and before finish(). I only replace the import and swap each call for EventBus.getDefault().post, and nothing else in the flow changes. `user` can be null there, and I still need to check how post handles a null argument. A test should confirm that a subscriber registered on the default bus receives the user model and the UserInfoEvent after a successful save.